The style-change callbacks that the preview screens implement have names that do not match what they handle. The line-height picker calls a method named for background, the colour controls call one named for font size, and the alignment toggle calls one named for decoration. The same holds for border, note script, CSS and auto title. Anyone reading or changing the Markdown preview, plain preview or full preview screen has to trace every call back to the style sheet to learn what it means. The callbacks should be named after the setting each one reacts to, and behaviour should stay exactly as it is.

The IStyleChange interface declares seven callbacks: changeBackground, changeTextColor, changeFontSize, changeLineSpacing, changeTitleStyle, changeDecoration and changeMargin. Their bodies in this activity show what each really handles. changeBackground is what StyleBottomSheetDialogFragment calls after config.setLineHeight and updateViews, and here it reloads, renames the image and saves the config. changeFontSize pushes colours to the view without a full reload. changeTitleStyle tints the mutated previewBg frame when config.hasBorder(). changeDecoration calls setTextAlign. changeMargin updates the note-script label, keeps and saves the config and renames the image, without a reload. changeLineSpacing just stores the config here, and the auto-title toggle in the fragment probably routes through it. changeTextColor reloads like the line-height path, and it probably serves the CSS option. I still need to check its caller.

I am renaming the methods, not adding accurately named ones that delegate to the old names. Every caller and implementer lives inside the app, so keeping deprecated aliases would only leave two vocabularies in place. The new names are changeLineHeight, changeCss, changeColors, changeAutoTitle, changeBorder, changeAlign and changeNoteScript, each matching its setting. Method bodies stay untouched. That includes the ordering of reloadData, generateImageName and ConfigUtils.savePreviewConfig, and the fact that changeColors deliberately skips the reload.

Because this is an interface rename, every implementer must follow or the build breaks: this activity, PreviewActivity and FullPreviewActivity. Each dispatch in StyleBottomSheetDialogFragment has to be remapped by meaning, not by position. For example, both colour handlers currently call changeFontSize and must call changeColors. Internal self-calls need the same care. The render setup here calls changeTitleStyle(previewConfig) to apply the frame, and so does PreviewActivity's, and these become changeBorder. Comments that mention changeTitleStyle, such as the one near the previewBg load, must change too, or they will point at a method that no longer exists. The default method at the top of the interface is unaffected. There may be other implementers or callers elsewhere in the project, so I should search for every old name before finishing.

No behaviour should move, so compilation is the main check. A worthwhile test would drive each control in the style sheet and assert that the matching callback fires with the updated config. That means line height to changeLineHeight, alignment to changeAlign, colours to changeColors, border to changeBorder, note script to changeNoteScript, and auto title to changeAutoTitle. Such a test pins the mapping so the names cannot drift again.